WindClouds members often act on stale or incomplete information about their own group. The first member to step in each tick never registers itself or refreshes its view. The previous tick's hunting list is wiped before anyone reads it, and a fresh hunting list keeps at most one partner. Dead entries survive cleanup whenever two sit next to each other. A spouse set by a proposal forces mating on every later step. The gathering centre has its width and height swapped. The species should track its live society, partners and enemies correctly every tick and settle on the real middle of the field.

In `_init`, the time check does two different jobs depending on who steps first. The first member of a new time slice takes the cleanup branch: it prunes `mySociety`, adjusts the grouping radius and resets `threshold`. It never reaches the `else` branch, which calls `_tryToAddToSociety`, `_copyMyView` and `_getHuntingList`. So that one member skips registering itself and refreshing its hunting list for the whole slice. The fix is to keep the cleanup conditional and make the registration steps run for every member afterwards. `step` carries a comment that describes the current split, so it has to be reworded to match.

Several loops remove entries from a Vector while the index keeps moving forward. This happens in `_filterEnemySet`, `_filterBulletinBoard`, the `mySociety` prune in `_init`, the dead-member filter on `_huntingList` and `_filterLastHuntingList`. After a removal the next element shifts into the current slot and the loop steps past it, so two dead neighbours leave one behind. The code already documents this as "caught next pass", but a dead entry in an enemy set or on the bulletin board gets acted on in the meantime. Some of these loops remove by object. For those I'll switch to removing by index and stepping the index back, which also avoids the extra search. A backward loop would work too, but stepping back matches the idiom the other species use for their `removeDead` helpers. `_filterLastHuntingList` also has the wrong test: it drops a member only if it is both dead and busy, which almost never happens. A dead member or a busy member is each unusable as a partner, so the test should be an "or".

The end-of-step code assigns `_lastHuntingList = _huntingList` and then calls `removeAllElements()` on that same Vector. Both fields point at one object, so the last hunting list is always empty when it's read. I'll hand the old Vector over and give `_huntingList` a fresh one, rather than copying, because nothing else needs the old instance. `_getHuntingList` has a related problem: when the list is empty it adds the first candidate and returns, so the list never grows past one entry in that pass. Continuing the scan lets the later insertion logic place the other candidates. That logic presumably sorts them, but it still needs a look to confirm it handles more than one entry correctly.

`_spouse` is set by another member's proposal and makes `step` bonk and end early. It is never cleared there, so a single proposal takes over every later step. I'll clear it right after bonking, since the comment says the priority holds for one step. `_getSpouse()` is evaluated before the clear, so the bonk still gets its target. If a new proposal arrives later, it can set the field again.

The `center` field builds its `V2` from half the client height first and half the width second. On a non-square field the gathering point therefore lands off the middle. If `V2` takes x then y, the arguments just need swapping. Related changes elsewhere, such as the removal idiom in `CainAbel` and `Amoeba` and `CainAbel`'s shared fertile list, are consistent with this but need no coordination from this file.

Tests should pin down the following:
- A member that steps first in a tick still appears in `mySociety` and has a refreshed hunting list.
- `_lastHuntingList` still holds the previous tick's entries after the step ends.
- A hunting list built from a view with several eligible members contains more than one of them.
- Adjacent dead entries in the enemy set and the society are all removed in one pass.
- Busy members are dropped from the last hunting list.
- A spouse causes exactly one bonk.
- `center` equals half the width and half the height in that order.